The spinner setup in the user record list's getView is hard to read. A local array called genders holds the age or illness array on those rows, shadows the adapter's own genders field, and has to be assigned with this.genders to reach the field. A separate viewPosition copy of position adds more noise. I want the row-array variable named for what it holds and the extra copy gone, so the next person editing this code does not misread which array a row uses. Spinner behaviour must not change.

Today getView picks options, the stored selection and a row array by position: 1 is gender, 3 is age group, and every other editable row is illness. The array goes into a local called genders, which shadows the field of the same name. That is why the gender branch says genders = this.genders while the other branches put ages or illnesses into it. The anonymous OnItemSelectedListener captures that local and indexes it in the gender branch. The setSelection call after the listener is attached also uses it. The listener branches on viewPosition, a final copy of position made at the top of the method.

I'll rename the local to rowItems. The gender branch then reads rowItems = genders with no this., and the shadowing is gone. The comment that explains the misleading name can shrink to a note that the listener captures this row's array. I'll drop viewPosition and compare position directly inside the listener. Java 8 and later let an anonymous class capture an effectively final parameter, so this works if position is never reassigned in getView. I still need to check the rest of the method for that. I'll leave the age branch indexing ages directly, as it does now.

Nothing outside this method should need to change, because only local names move. A test should pin down behaviour. Choosing index i on row 1 sets the gender to the i-th entry of genders, and on row 3 it sets the user type from ages. Each spinner should also start on the user's stored value through getSelectedPosition, and the illness rows should behave exactly as before.